Across the app's list adapters and activities, every view lookup still casts the result of findViewById to TextView, ImageView, ListView or ViewGroup. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The casts should go everywhere without changing behaviour, starting with InfoListUserAdapter's getView.

In InfoListUserAdapter.getView I look up five TextViews (idTituloInfouser, idInfonomeuser, idInfouser, Txtlinkuser, Linkuser) and one ImageView (idEmpLogo) on lyI, and each result is explicitly cast. Since API 26, findViewById is declared as a generic returning T extends View, and the type is inferred from the declared variable. That makes every one of these casts redundant. Dropping them keeps each lookup and each target type exactly as they are. It only removes the clutter. I'm not refactoring to a ViewHolder or view binding, because that would change the adapter's structure, and the goal here is only to remove the casts.

The same cleanup applies to InfoListAdapter, PatrocinadoresListAdapter and EventosListAdapter, and to the activity lookups in PageAberturaGBalada and PageServidor. In PageAberturaGBalada, the inflate call for the custom toast passes findViewById straight in as the parent. There the ViewGroup type has to be inferred from inflate's parameter, and once that happens the ViewGroup import is unused and should be removed. I should confirm that compileSdk is at least 26, or the code won't compile. A build plus a quick render of each list is enough to check it.